The payment screen's setup code casts every result of findViewById to the field's type: the logo image, progress bar and retry label, the invoice detail text views, the card entry fields, the charge button and the error, backend message and reference labels. With a generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. I want this screen's view lookups to read cleanly with no explicit casts. Behaviour must stay exactly the same. This should match the cleanup being done at the same time in the other activities, such as invoice creation, bank account, invoice list and payout records.

In the pay activity's onCreate, after PaystackSdk.setPublicKey, the code looks up each view with a cast: (RoundedImageView) for logo_img, (ProgressBar) for logo_progress, (TextView) for the retry label and the three invoice detail views, and (EditText) for mEditCardNum, mEditCVC, mEditExpiryMonth and mEditExpiryYear. The same applies further down, after refreshinvoicesheet(), for the local chargeCardButton and the mTextError, mTextBackendMessage and mTextReference labels. Because findViewById is generic in the AndroidX/API 26+ API the project probably compiles against, the return type is inferred from the assignment target. That makes each cast noise that lint flags.

The fix is to drop the casts and leave everything else alone: the same IDs, the same field assignments, the same order. I considered switching to view binding, but that would touch layouts and build configuration, and it goes well beyond what the sibling activities are doing in this pass. They simply remove the casts too. Edge cases are minimal. The inferred type only works because each target has a declared type. The fields already have one, and chargeCardButton is a local declared as Button, so inference still resolves there. Wherever a layout ID points at a view of a different class, the runtime ClassCastException still occurs at the same assignment; it just comes from an implicit cast instead of an explicit one. Nothing at runtime changes.

I also need to make sure the compileSdk supports the generic signature. The other activities rely on the same thing, so it probably does. No new tests are needed beyond a build and a quick launch of the payment screen. Ideally an instrumentation check would confirm that the card fields and the charge button are found and are non-null.